Activities such as InfoDetailActivity look up their views through a hand-kept holder of resource ids (AppResources.ResourceIds.IdRes, or a sibling holder in other packages) and not through the generated R class. The ids can drift from the real layouts, and the project ends up with several parallel id sources. The activities should reference the generated resource ids directly. View lookup and click behaviour must stay exactly as they are.

Right now initViews in InfoDetailActivity resolves iv_back, title, iv_go_feed, tv_message_title, tv_message_content and tv_message_tail through IdRes constants. Two of those views, the back and feed buttons, go through FindViewUtil.findViewByIdWithTag with tags 1 and 2, which onClick switches on. The back and feed button results are used without null checks, so whatever replaces IdRes has to resolve to the same layout ids, or the activity crashes at startup. I'm switching the import to com.galtenor.kxqp.res.R and using R.id.* with the same names. The other activities in this sweep (ChangePhoneNumActivity, RegisterActivity, ImageShowActivity) get the same treatment, along with their drawable lookups through R.drawable. That keeps one convention across the codebase. Keeping the holder and only fixing drifted entries would leave the two id sources side by side. I'm not touching the tag values or any of the call shapes.

One thing to check is that every name used here exists in the generated R.id for the layout this activity inflates. The iv_go_feed and tv_message_* names in particular need a look. Once nothing references the old holders they can probably go, but other users still need a search first. A test should launch the activity, confirm each view resolves to a non-null view, and confirm that clicking back and feed still triggers the actions for tags 1 and 2.